Web login fails, or sends the wrong values, when the user ID, meeting password or user cookie contains characters that have a special meaning in a URL query string. Examples are spaces, '&', '=', '+', '#' and non-ASCII text. The name and meeting title already work in these cases, but these other fields go into the login request as raw text. Every user-supplied field in the login request should reach the server intact, whatever characters it contains.

The login query in WebLoginJoinApi is built with String.format for both the HTTPS path (Broadcasts_Server == 0) and the HTTP path. In both, userName and meetingTitle pass through StreamDefine.StringToStringUTF8, which probably percent-encodes them as UTF-8. userID, meetingPW and userCookie are interpolated raw. A password such as "a&b" therefore splits into a bogus parameter, and a '+' or space is read as something else on the server side. Non-ASCII IDs are also sent unencoded.

The fix is to route those three values through the same StringToStringUTF8 helper, in both branches so they stay identical. I'm not adding a new encoder or switching to a URI builder. The existing helper is what the name and title already use, and the server evidently decodes it correctly. meetingCode, ts, ck, dev, version, country and offline stay as they are, since they are probably generated or numeric. I should check how StringToStringUTF8 behaves on null or empty input, because a cookie may be absent on first login. The comment below about keeping password and cookie out of the log should still hold, and I need to confirm the masking still matches once the values appear encoded in the query. A test should build the query with an ID, password and cookie containing '&', '=', '+', a space and a multibyte character, and check that each one comes back unchanged when the query is parsed. Both URL branches need that test.